The gift-card screens pass around an object typed as `GiftCardException` that is really used as an analytics/tracking dependency. It is resolved from Koin and used to build click actions. The misleading type name hides its purpose and invites misuse. It should be named for what it does, across every screen that uses it.

In this file, the details-section case hands `this.extra` to `GiftCardScreens.showDetailsSection`, cast to `app.giftcards.api.GiftCardException`. Elsewhere the same object is resolved from the Koin scope in `GiftCardPopup`. It feeds `ActionTask` and `AnalyticsClickAction` in the card picker and goes to `showInfoSection`. So it acts as a tracker, not an exception. I'm renaming the type to `GiftCardTracker` rather than adding a wrapper or keeping an alias. A plain rename keeps every call site's shape unchanged, and the change flags stay as they are; this call still passes the fixed value through `updateChangedFlags(1572865)`.

The cast here must match the parameter type of `showDetailsSection`. That signature, the Koin binding and the import in each file all need to move together. Otherwise this lambda probably throws `ClassCastException` at runtime, or the Koin lookup fails. I'll also rename locals such as `giftCardException` and `exception` to `analytics`. A test should check that the details and popup screens still compose with a tracker injected from Koin.